The wallpaper-saving code in the Ios11IphoneXHome activity uses confusing names. A local variable in the background save task is named SAVED_MEDIA_PATH, in constant style, even though it is reassigned several times. The URI built for the "set as" intent has the misspelled name uriToasset. The log call that prints the saved file's path also glues an empty string onto a value that is already a String. I want these cleaned up so the code reads clearly, with no change to what it does.

In doInBackground, the local SAVED_MEDIA_PATH starts as null. It gets the path from getOutputMediaFile().getPath(), is used to open the FileOutputStream, is set back to null in the catch block, and is then returned. Upper-case underscore names in Java mean a constant, so a reader might expect it to be fixed. It clearly is not. I'll rename it savedMediaPath in every place it appears: the declaration, the assignment, the File constructor, the reset in the catch, and the return. The control flow stays the same. A null return still tells onPostExecute that saving failed, as the existing comment says.

In createSetAsIntent, uriToasset looks like a typo and says nothing about what the value is. imageUri is accurate, since the value is passed with "image/jpeg" to setDataAndType on an ACTION_ATTACH_DATA intent. In getOutputMediaFile, the "" + prefix in the Log.i call does nothing, because getPath() already returns a String. Dropping it keeps the logged text the same. Log.i would behave differently only if the message were null, and getPath() on a File built from a path string does not return null.

All of these names are local, so no other code refers to them and nothing else has to change. This is a pure rename and tidy-up. A test would only need to confirm the existing behaviour still holds: a successful save returns a non-null path to a JPEG file, and a failure returns null.